The settings screen's click handling names the clicked item's index `integer`, both in the handler method and in the lambda subscribed to the adapter's click subject. The name says nothing about what the value means. Readers should be able to see at a glance that it is a list position, with no change in behaviour.

Today `onSettingsItemClick` takes an `Integer` called `integer` and switches on it. The lambda passed to `getOnClickPublishSubject().subscribe` also calls its argument `integer` and forwards it. The doc comment above the handler already explains that the value is a position: 0 opens the voice type screen and 1 the coupons entry, following the order in `SettingsPresenter.setData`. So the only thing hiding that meaning is the parameter name. Renaming it to `position` in both places makes the code match the comment.

I'm keeping the boxed `Integer` type and the `throws Exception` clause. Changing either would reach beyond a rename, and the subscribe consumer probably depends on the current signature. The switch cases and the no-op for other positions stay as they are. Since nothing behaves differently, no new test is needed. The check is simply that the project still compiles and that tapping positions 0 and 1 opens the same screens as before.